The style builders all take and return the old BaseStyle type in build(), copyFrom() and all(), while styles now belong to the ALspStyle hierarchy. Every builder, FillStyleBuilder2 among them, should build and accept ALspStyle so callers can use the builders with the current style type throughout.

Today FillStyleBuilder2.copyFrom takes a BaseStyle, checks whether it is a FillStyle2 and copies only the color, relying on setColor to derive the transparency flag from the alpha. build() is declared to return BaseStyle even though it just returns createFillStyle(), and the all() override forwards its BaseStyle argument to copyFrom. Because all() and build() override methods of StyleBuilder, the base class signatures probably have to move to ALspStyle at the same time, otherwise these overrides stop compiling. So I change every builder the same way: Halo, JetColor, Icon3D, Text, Color, ColorStyleBuilder2, VerticalLine, Point, WorldSizedLine, Displacement, Line and this one.

I only change the parameter and return types, not the bodies, so the instanceof filters and what gets copied stay the same. Whether FillStyle2 and createFillStyle's result are subtypes of ALspStyle still needs a look. A test should pass a FillStyle2 through copyFrom and all(), check that the color and derived transparency come through, and check that null or another style type leaves the builder unchanged.